The radar/precipitation toggle handler in MainPresenter uses vague names: a parameter called ss, a local called anotherPosition, and filterSettingData2. This makes the pairing logic hard to follow. Rename them so the code says that it handles the clicked filter's name and its paired partner. Behaviour must stay exactly the same, because this logic decides when the alert appears.

Today radarOrRainClick takes ss and a position. It works out anotherPosition as position + 1 when ss equals "radar", and position - 1 otherwise, relying on radar and precipitation sitting next to each other as the doc comment explains. It fetches filterSettingData and filterSettingData2. If the clicked setting is open it just calls filterViewClick. If both are closed it calls view.showFilterAlert with ss and position. Otherwise it closes the partner and toggles the clicked one. The names ss, anotherPosition and filterSettingData2 hide that the second setting is the partner layer. The nearby comment and the method's doc comment already speak of a "partner", so the code should use that word too.

I'll rename to filterName, partnerPosition and partnerSetting and leave the conditions, the string comparisons against "true"/"false" and the call order alone. I'm not restructuring, for example by replacing the string flags with booleans, because that would touch other code and risk changing behaviour. Callers pass arguments by position, so they need no change. The same cleanup is happening in other files, such as the field names in GpsService. A test should pin down all three branches for both "radar" and the rain name: an open clicked layer toggles directly, both closed shows the alert with the same name and position, and an open partner is closed first.